When the server rejects the school-binding request on the add-school screen, for example because a restarted server no longer recognises the stored login token, the failure must not close the screen or open another page. The screen should stay put and show "操作失败!", so the user can retry instead of being thrown out.

Today the login screen checks its inputs first: logging in with blank fields gives "用户名和密码不能为空！", and on the add-school flow picking a school without a city gives "请先选择城市！" and sends no getschool request. A bind that reaches the server and is refused by it is handled differently. The response handler probably treats any reply as success and moves on, or closes the activity, without looking at the result code. Stale tokens are the realistic trigger, so the handler should look for a failure result and then only show a toast, neither finishing the activity nor starting a new one.

To pin this down in mistakesAreToldAndStopTheJob, which now has to declare throws Exception, I fill all four pickers (ll1–ll4), restart the stub SchoolServer so it forgets the token, and point api.server at the new URL. Then I tap tv and settle, and assert three things: the toast reads "操作失败!", nextStarted() is null, and the activity is not finishing. The same stale-token case probably needs checking on other pages, such as the student list.